The EvsaZa activation screen is still wired to the old view model's Intent and Effect types and effect holder, so it no longer fits the UiEvent stream and ActivateEvsaZaState the rest of the flow uses. Several controls send the wrong thing. Tapping the failed wallet balance starts activation instead of reloading the balance. The anonymous and consent toggles drop the checked value. The screen has no toolbar or back action, and the time, day and date pickers are not shown. The screen should send the right events for each control and render the toolbar, snackbar, confirmation sheet and pickers.

Today EvsaZaRoute takes a LiveData of ActivateEvsaZaState, a MutableStateFlowHolder for one-shot effects, and a sender of EvsaZaViewModel.Intent. It reads screenState, inputAmountState and scheduleContentState straight off the state. EvsaZaContent hands everything to DonationScreenContent. Every leaf composable sends EvsaZaViewModel.Effect values: OnRetryHeader, OnToggleAnonymous, OnShareUserDataChange, SetDialog with a setEmpty transform, and so on. The rest of the flow now speaks UiEvent, and ScheduleSection already sends UiEvent. The screen has to move over as a whole. A partial move would leave mixed callback types.

The cause of the visible bugs is the old wiring itself. WalletBalanceScreen's click sends OnActivateDonation, so retrying a failed balance triggers activation. It should send UiEvent.OnRetryLoadWalletBalance. The anonymous switch and consent checkbox send toggle effects that ignore the new value, so I'll send OnAnonymousChecked(it) and OnUserConsentChecked(it). Closing the confirmation sheet should both dismiss and record the close. I'll send OnDismissBottomSheet and then TrackCloseButtonClicked. The header retry becomes ReloadDetail.

For layout, I'll put the screen inside KbplBottomSheetLayout, driven by activeDialogs.state and dismissed with OnDismissBottomSheet. Inside it goes a Scaffold with a Toolbar that sends OnBackPressed and the shared snackbar host. The toolbar is omitted when screenState.type is CAMPAIGN. The pickers are drawn after the scaffold. TimeSelector currently switches on EvsaZaMode, treating Daily as a spinner, Custom as the time picker, and so on. That conflates the schedule mode with which dialog is open. I'll key it on ActiveDialogs from screenState.dialogs instead: LOADING, TIME_PICKER, DAY_PICKER and DATE_PICKER, with everything else rendering nothing. The shared close action becomes OnDismissDialog.

On state, the derived slices are now built from the whole state. InputAmountScreenContent(state.value) and ScheduleContent(state.value) use constructors that copy from ActivateEvsaZaState. The screen content comes from SwitchingFunction(3, state) cast to ActivateScreenContent. What that helper does with the index 3 is unclear to me, and the cast is worth a second look. The remember keys stay on the whole state value, so every slice is rebuilt on any change. The route now also takes latestState as a MutableStateFlow. That flow carries no screen effect, so I pass null as the effect, and the keyed LaunchedEffect in EvsaZaContent has nothing to run. Keeping MutableStateFlowHolder behind an adapter is the obvious alternative, but it would keep the old types alive for no gain.

Edge cases include the interval enum. It now comes from app.schedule.ScheduleInterval and has UNKNOWN, so the wallet-label `when` must map CUSTOM and UNKNOWN to an empty string. IntervalWarning now takes selectedInterval. ScheduleContent only shows the warning when the interval is not UNKNOWN. Many child composables have renamed parameters, and their call sites need updating. These include CategoryHeader (image, description), ScheduleSection (scheduleContent, evsaZaTarget, sendIntent, evsaZaIntervals), InputAmountSection (title, minimumDonation, onValueChange), WalletBalanceScreen, AnonymousSwitch (enabled, onToggle) and ConsentCheckbox (text, checked). Other callers of EvsaZaRoute and the activity passing the view model's flows still need a look.

Tests should pin down several behaviours. Tapping the failed wallet balance emits OnRetryLoadWalletBalance and not an activation event. Closing the confirmation sheet emits OnDismissBottomSheet then TrackCloseButtonClicked, in that order. Confirming emits OnEvsaZaConfirmed. No toolbar appears for CAMPAIGN types, and the back icon emits OnBackPressed for others. Each ActiveDialogs value shows the matching picker and sends OnTimePicked, OnDayPicked or OnDatePicked. An UNKNOWN interval renders an empty wallet label and no warning.